The student pickup screen in our Android app has several problems. It can crash when a network reply arrives after the user has left the screen. Every refresh that comes back empty adds another divider to the lists, so the lines grow thicker over time. When substitute pickups load, the screen sometimes stays on the wrong panel. A failed request can end in a null error instead of a proper message. The pickup person's name, phone and relation only fill in when they match parent 1. I want these fixed so the screen stays stable and always shows who picked up the student.

The fragment starts several Retrofit calls: the substitute pickup list, the regular pickup list, an alert-details call, and the student profile call. Each callback calls methods like `getString`, `getContext` and `getActivity()`, and touches views such as `txt_no_history_data` and `viewAnimator`, without checking that the fragment is still attached. If the user leaves before a reply comes back, `getString` throws because the fragment is detached. Some of these calls sit inside a try block, but the `onFailure` paths have no such protection. My fix is to return early when `getActivity()` is null, both in `onResponse` and in the non-cancelled `onFailure` branches. In most callbacks the check goes after `Utility.hideProgress()`, so the spinner still gets dismissed. Cancelling each call in `onDestroyView` would also work, but the calls aren't kept as fields everywhere, so a guard per callback is the smaller change. I also set `view = null` in `onDestroyView` so the fragment doesn't keep a detached view hierarchy alive.

The empty-list branches create a new adapter and layout manager each time, and they also call `addItemDecoration` each time. The RecyclerView instance survives refreshes, so every empty reply stacks one more `DividerItemDecoration`. I'll add the decoration only when `getItemDecorationCount()` is zero. Moving the decoration into view setup would be cleaner, but the non-empty paths (`setsubsitutepickupAlerts` and its pickup-list counterpart) still need checking for their own decoration calls. The guard is correct whichever path ran first.

In the substitute list's success path, `setsubsitutepickupAlerts` runs, but `viewAnimator` is never moved to the list panel. The empty path explicitly switches to child 3, so after an empty result the animator stays there. I'll call `setDisplayedChild(2)` after populating. I'm inferring from the existing indices that 2 is the list panel, and I still need to confirm that against the layout.

In the alert-details handler, the unsuccessful branch reads `response.body().getMessage()`. For a non-2xx response Retrofit gives a null body, so that line always throws and lands in the catch. I'll show the `somethingwrong` string resource instead. The attach guard sits before that line, so `getString` can't fail there.

`setParentDetailsUi` already null-guards `relation_name`, but the three comparisons still call `parentDetail.getRelation().equalsIgnoreCase(...)`, which throws when the relation is null. I'll compare against `relation_name`. If it is empty, `equalsIgnoreCase` returns false, or true only when the other relation is also empty, which is harmless. When nothing matches, I'll clear all three radio buttons and still call `setParentDetails()`. That method currently writes the name, phone and relation only when `rb_parent_1` is checked. Parent 2, guardian and unmatched pickups therefore left stale or blank text. The text shows whoever did the pickup, not which radio is selected, so I'll drop the parent 1 condition and update the doc comment to match.

Tests should cover these cases. A reply or failure that arrives after detach must not crash. Two empty refreshes in a row must leave one decoration. A populated substitute list must end on child 2. An unsuccessful alert response must show the string resource. A pickup with a null relation, or a parent 2, guardian or unmatched relation, must fill the three text fields, with the right radio checked or none checked.